The tutorial screen's subscription request passes a null callback through a raw-type cast, which adds an unneeded import and raw-type noise. This matches similar raw-type cleanups around the quiz code. The call should read cleanly while keeping exactly the same behaviour.

In onCreateView, TutorialFragment registers with the EventBus and then calls WalletManager.getInstance(getContext()).getSubscription with null cast to the raw retrofit2 Callback type. That cast is the only reason the Callback import exists here. It does nothing at runtime and only produces raw-type noise. The same kind of cleanup is happening in TournamentSummaryFragment, where the consent pair gets typed as Pair<String, String> so its string casts can go.

I plan to pass a bare null and drop the import. The catch is overload resolution. If WalletManager has more than one getSubscription taking a single reference argument, a bare null becomes ambiguous and will not compile. The cast may have been there to pick one of them. I still need to check that getSubscription has a single one-argument form. If it does not, I would use a typed cast rather than the raw one. Nothing else needs to change. The build compiling is the real check, and the tutorial should still trigger the subscription fetch with no callback, as it does now.